Trade screens built on the shared trade fragment activity, such as 新股申购 (mark_type 4660), cannot be opened or driven when a page uses a code field backed by the secure keyboard. The keyboard helper looks for the keyboard view and its hide control in the activity while the page is still being built, and neither exists there. The wanted outcome is that these pages build normally, with the keyboard hidden until a field asks for it, so the new-stock subscribe flow can be exercised end to end.

Right now TradeBaseFragmentActivity builds its layout in code: a root LinearLayout holding the DzhHeader and a FrameLayout with CONTENT_ID, sized MATCH_PARENT wide, 0 high and weight 1, and then it calls setContentView. Page code fields rely on SecureKeyboardHelper, which looks up R.id.keyboard_view and R.id.keyboard_login_hide in the activity during page construction. Nothing in this activity carries those ids, so the lookup probably returns null and the page either fails or ends up with a keyboard it cannot use.

The keyboard has to belong to the activity, and I want it there before setContentView so the lookup succeeds as the fragment builds. So I'll add a KeyboardView and an ImageView with those ids to the root after the content frame, both set to GONE, so they take up no space until a field shows them. The other approach is to have each fragment inflate its own keyboard, but that breaks because the helper searches the activity. NewStockSubscribeTest should open NewStockFragmentActivity with mark_type 4660, load today's list, tap a row, submit 申购 and confirm, then check that a new row appears in the 12024 lot list.